The team leader repository no longer fits the contracts around it. Its repository interface, the coroutine context provider and the model call it uses to fetch team serving times are now Kotlin-style declarations, and the view model now reads the repository's LiveData as plain properties. The repository still uses the old getter-style dispatcher access and old argument names, and some of its overridden property types no longer match the interface. The result is a build failure. The repository needs to compile against the current contracts without any change in what it fetches or when it updates its LiveData.

Today the repository does its network calls and then moves to the main thread with `withContext(coroutineProvider.getMain())` before it sets any LiveData. It does this in the unmarked-attendance count, the team serving times, the groups fetch and the meeting details. It calls `teamLeaderModelCall.getTeamServingTimes` with named arguments `teamId`, `startDate`, `endDate` and `showFirstEvent`. It overrides `memberList` as `MutableLiveData<MutableList<Member>>` and `retryNetworkCall` as a non-null `MutableLiveData<TeamLeaderNetworkCalls>`. Those declarations now disagree with the contracts. The provider exposes the main dispatcher as a `main` property. The model call's parameters are probably named `groupId`, `start`, `end`, `pageSize` and `descending`. The interface types `memberList` as a List of members and lets the retry value be null. `MutableLiveData` is invariant, so a property override has to match the declared type exactly. Named arguments also have to match the real parameter names.

The fix is to align each point with the contract. I will switch to `coroutineProvider.main`, rename the named arguments, change `memberList` to hold `List<Member>`, and make the retry LiveData's element type nullable. I could instead go back to getter functions on the interface. But the view model already reads `repository.unmarkedCount`, `repository.groupsData`, `repository.retryNetworkCall` and the other LiveData as properties, so property overrides are the direct fit. I will keep named arguments rather than positional ones. `start`/`end` and `pageSize`/`descending` sit next to each other, and a positional mix-up would compile without complaint.

Edge cases: `retryNetworkCall` becoming nullable means observers of `retryTeamLeaderNetworkCall` probably need to handle a null value, for example after a retry is cleared. That still needs a look in the fragments. Code that assigned a mutable list to `memberList` and then mutated it should be checked. The view model already copies members into a new list, which fits a read-only type. Behaviour must stay the same in the cases that matter. A count of 0 still sets `View.GONE` and any other count sets `View.VISIBLE`. A failed serving-times call still yields an empty list, not null. Only the first returned meeting detail is used, and an empty result is treated as a failure.

Tests should use a test coroutine provider whose `main` is a test dispatcher. They should pin down the GONE/VISIBLE split for the unmarked count. They should check that `getTeamServingTimes` receives `groupId`, `start`, `end`, `pageSize` and `descending` in the right slots. They should confirm that a failure in that call leaves an empty meeting list.